The room mic setting dialog binding does not line up with the AndroidX view binding library. It imports a ViewBindings helper from a bare viewbinding package and passes the id before the root view in every lookup. This blocks the dialog from building against the standard library. The lookups of the quantity label, the 5 and 10 quantity views and the locked icon should go through the AndroidX helper in the argument order it expects. The dialog should then bind exactly as it does now.

MajlisDialogRoomMicSettingBinding currently imports ViewBindings from viewbinding and calls findChildViewById(id, rootView) for iv_quantity_10_locked, tv_quantity_10, tv_quantity_5, tv_quantity_label, view_quantity_10 and view_quantity_5. Each call sits inside the missingId labelled block. When a lookup returns null, the code breaks out of the block so the missing id can be reported. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So changing only the import would leave every call with its arguments in the wrong order.

I will point the import at androidx.viewbinding.ViewBindings and swap the arguments in all six lookups to (rootView, id). The rest stays as it is: each id is still assigned before its lookup, each null check is unchanged, and the unnamed.ViewBinding import remains. I could instead keep a local helper with the old argument order. I'd rather not, because that keeps a second lookup path alive that can drift from the library the other generated bindings use. Matching the AndroidX call form keeps this binding consistent with standard generated code.

Other binding classes in the project probably import a ViewBindings from bare packages too. Each of them still needs a look: its import and its argument order must agree with the helper it actually imports, and that is easy to get backwards by hand. A test should inflate the dialog layout, bind it, and check that all six fields are non-null. A second test should use a layout missing one of these ids and check that binding fails and names that id.